Every restart lambda, including the two cases in ChannelListLambda, runs its stored changed flags through a helper called `N.d_2.X`. That name says nothing about what the helper does, so anyone reading these call sites has to go find out. The calls should use a clearly named runtime helper, and their behavior must stay the same.

In both cases of ChannelListLambda, the incoming int is read and discarded. The stored `$changed` gets bit 1 ORed in and is passed through `N.d_2.X`. The result goes on to `ComposeUtilsKt.categoryFilter` in one case and to the `m0.f_2` items path in the other. The same pattern repeats in ItemRecomposer, PlayerLayoutInvoker, TextWrapper, ContentWrapper, ComposableAction, GuideSectionLambda, ScreenContent and the Kotlin restart classes. Because of the opaque name, the comments have to explain that bit 1 is set before the flags pass through "X", and nothing tells the reader it adjusts changed flags.

I'm pointing every call site at `runtime.Runtime.updateChangedFlags` with the same argument it already passes, the stored flags ORed with 1. That is a name swap, not a behavior change. It only holds if the helper behaves identically to `X`, which I still need to confirm. The `| 1` stays at each caller; I'm not folding it into the helper, so each call reads as it did before. Stale comments that still mention X deserve a later pass. A test should check that each restart lambda forwards the same flags value as before.